The range audio builder is hard to read in two places, and the cleanup should not change behaviour. In the cache-only path, the trimmed range end goes through a throwaway `to2` that is then copied back into `to`. In the decode loop, the flag that tracks whether input remains is named `spoken`, which says nothing about its job. The names should say what the values mean, so later readers do not misread the range logic or the end-of-stream handling. Built files, returned results and the empty-result case must stay exactly as they are.

Right now the builder checks the range, then computes `to2`. In cache-only mode it returns an empty `Built` if there is no `AyahCache` or no cached prefix. Otherwise it sets `to2` to `from + available - 1`, and the else branch keeps `to`. Then `val to = to2` shadows the parameter. The middle step adds nothing. The extra name is just noise that makes a reader wonder whether `to` and `to2` ever differ after that point.

I'll declare the local `to` directly from the if-expression. While that initializer runs, the local is not yet in scope. So `to` in the else branch, and any use inside the cache-only branch, still means the parameter. Everything from `n` onward sees the trimmed value as before. The compiler may warn about name shadowing. That is fine here, because the shadowing is the point: later code should only ever see the effective end. The Arabic and English comments above it stay true as written.

In the decode loop, `spoken` is set to true, checked before `dequeueInputBuffer`, and cleared once the END_OF_STREAM buffer is queued. The comment already calls it "True while input remains to be fed", so `inputLeft` is the honest name. Renaming it changes no control flow. Similar renames are happening in other classes in this pass.

Tests should confirm that cache-only mode still cuts the range to the cached prefix and still returns the empty result when no prefix is cached. They should also confirm that decoding still sends end-of-stream exactly once and drains the output fully.